When someone types quickly into the school search box, every edit starts its own database query, and a slower query for older text can finish last and replace the results for what is now in the box. The count label and the list can then show matches for a term the user has already changed or cleared. The screen should always show results for the current text only.

Right now afterTextChanged launches a fresh coroutine in lifecycleScope on Dispatchers.IO for every non-blank edit. It calls schoolDetailDao().query and then switches to Main to update the count label, the list and the ad refresh. Nothing ties these coroutines together, so nothing decides which one wins. Whichever query returns last writes to the views. Clearing the box reloads the full list, but a query still in flight for the old text can land after that and put stale matches back. The ScoreQueryActivity and SchoolRankActivity search boxes follow the same pattern and need the same treatment.

I plan to keep a Job for the search and cancel it at the top of afterTextChanged, before the blank check, so clearing the box also stops the pending query. I considered debouncing or moving to a Flow with collectLatest, but that restructures the listener. Holding one Job fits the code as it is. Cancellation is cooperative, so the blocking DAO call itself probably runs to completion. What matters is that withContext(Dispatchers.Main) checks for cancellation on entry, so the stale result never reaches the views. Because afterTextChanged and the Main block both run on the main thread, the two cannot interleave. A test should use a slow query, type two terms quickly and then clear the box, and check that the final views match only the last state.